When the app version is older than the server's latest, the splash screen shows a "WarningDialog" update prompt. Today that prompt cannot be dismissed, so an outdated install is stuck. The update should be a recommendation: users should be able to postpone it with a "나중에 하기" button and go on to the login screen.

The existing splash test with versionName "0.9" asserts that the WarningDialog is shown and is not cancelable. It treats every outdated version as a forced update, which blocks the user until they update. The wanted behaviour is a recommended update. I am flipping that assertion so that isCancelable() must be true. I am also adding a test for the path forward: launch the splash screen, check that runUntilNextScreen() returns null while the prompt is up, then find btn_dlg_cancel in the prompt's view.

The test should pin two things. The cancel button's label must be exactly "나중에 하기". Clicking it must let the splash continue, so the next intent targets LoginActivity. If no screen opens, the failure message should include message(splash) to show what the splash is displaying instead. On the production side, the splash's update dialog probably needs to be made cancelable and given a later button whose click continues the normal startup flow. That code still needs a look.